In MainReportDeclareHandler, the QFilter that matches formulas starting with "{P" is held in a local called `formulaname`. That name reads like the queried `formulaname` field, so the query is misleading. The filter should have a name that says what it is, with query behaviour unchanged.

When the handler looks up custom formulas in `bdtaxr_formula_edit`, it builds three filters: the tax type equal to the template number, `formula` like "{P%", and `formulatype` equal to "1". The middle one is stored as `formulaname`. That is the same string as one of the selected columns, "id,formulaname,formulakey". A reader may think the filter applies to the name column when it applies to `formula`. Renaming it to `formulaFilter` fits the `taxTypeFilter` and `formulaTypeFilter` beside it, and it matches the descriptive names used in the related clean-ups, such as `orgFilter` and `periodEnded`.

This is a rename only. The field, operator, pattern, filter array order and selected columns all stay as they are. Both the declaration and its single use in the `QFilter[]` must change together, and nothing else in this block refers to it. No new test is needed. Existing coverage of the "{P"-prefixed default-to-"0.00" entries should still pass unchanged.